The status and attendance report tests only cover reports made from a group's screen. The flows a manager reaches from a staff member's profile have no coverage: checking a teacher out from his profile, reporting a teacher sick and then having a sick child, and a manager reporting her own vacation for all the nurseries she is assigned to. These flows touch the same backend records as the group reports, so a regression there would go unnoticed. I want end-to-end tests that drive the real screens and check what the backend replacement ends up storing.

Right now H4 and H5 log in as a manager who has `record_attendance_for_other_staff`, pick "Lena" in the Butterflies group through `reportFor`, choose vacation or sick child, and submit. They then assert that the stored leave has staff id "51" and that `staffStatus("51")` reflects the report. Nothing in this class opens `BasicEmployeeProfileFragment`, so every report made from a profile is untested.

I am adding a named staff cast to the backend replacement's fixture data for the profile scenarios: Tom Reid as account "2", Sam Cole as staff "52", and Anna Berg as account "1", the manager, assigned to institutes "1" and "2". That fixture lives elsewhere. I am moving H4 and H5 to Sam with id "52" so the group reports and the profile reports use the same teacher. Whether Lena still exists in the fixture needs a look. Either way, the H4 and H5 assertions have to change to "52" along with the name.

To reach a profile I want to go the way a user does, not start the fragment directly. So a helper expands the toolbar's `main_menu_search` action view, types into the EditText inside the toolbar, waits, and taps the suggestion. It types only the first name (`substringBefore(' ')`), because the suggestion list matches on a partial query. The search is probably debounced, so the helper settles with a longer `quietMillis` of 800 before looking for the suggestion. It also asserts that the top fragment is `BasicEmployeeProfileFragment`, so a failed navigation shows up at that step and not as a confusing failure later.

The report-status button on the profile opens a PopupMenu. Robolectric does not put popup items in the activity's view hierarchy, so `clickText` cannot reach them. A second helper clicks `report_status_button`, takes `ShadowPopupMenu.getLatestPopupMenu()`, and calls its click listener with the item found by id. That needs the new ShadowPopupMenu import. Selecting by menu id instead of by label also keeps the test independent of string changes.

Three scenarios come next. Q2 opens Tom Reid's profile, taps the check-out text, and goes through `checkInOutAt` with a location. It then checks that account "2" has `check_in_out_status` "check_out". Q6/Q8 reports Sam sick and then having a sick child, back to back from the same profile. After each submit it asserts that the matching leave type lists staff "52". This also shows the popup can be used a second time after the first report. Q7 does not grant the manager permission, because she reports for herself. It first sets her stored status to "check_out", since the profile probably only offers leave reports to someone who is not checked in. After submitting it picks `all_assigned_institutes` and asserts the vacation leave carries institute ids "1" and "2" in that order.

The tests pin down the exact ids the backend receives: the staff id in `staff_ids`, the account id whose status changes, and the institute ids for a multi-nursery leave. They also pin down that all of this works through navigation a user can actually perform.